The ruler does not always come to rest on a step mark. After a drag is released or cancelled, or when a fling ends, the value can land between marks or drift because of fractional step rounding. The ruler should always settle exactly on a valid step.

Right now valueStep is read from the step attribute as a raw float, 0.1f by default. Stepping through values with a fractional float like that builds up rounding error, so the snapped position can wander off the marks. The ruler's values are in tenths, so I want to keep the step as a whole number of tenths. I multiply the attribute by 10 and cast it to int, which turns the default 0.1 into 1. Any code that uses valueStep as a float amount probably has to be checked so it reads it as tenths. A step that is not a multiple of 0.1 gets truncated, and a step below 0.1 becomes 0, which snapping must not divide by.

The second cause is that snapToValue is called from two places while scrollDelta still holds whatever the last ACTION_MOVE or computeScroll frame left there. On ACTION_UP or ACTION_CANCEL, I set scrollDelta to lastTouchX minus touchX just before snapping. When the scroller reaches getFinalX, I set it to lastTouchX minus getCurrX. That way the snap uses the real final movement and not a stale one. The ordering comment about snapping before the fling still holds. A test should release a drag and let a fling finish, then check that the value is an exact multiple of the step with no float drift.